ParcelListReader helpers are scattered across several packages (club.a8, club.lists, club.parcels). The same operation goes by different names: addFromParcel, readItem, readElement, readNext. Parcelable models should all use one shared reader under one name, so list-unparceling code stays consistent and easy to follow.

Here, SocietyInformationModel's CREATOR imports ParcelListReader from club.a8 and calls addFromParcel to fill the committee member list. That call passes CommitteeMemberDetails.CREATOR, the parcel, the list, the index i and 1, and the loop runs until the returned counter equals size exactly. Other models do the same thing through addFromParcel, readItem, readElement or readNext, imported from club.lists or club.parcels. I'm consolidating on a single ParcelListReader in club.selvato with one method, readInto, and moving every caller to it: ServiceProductCard, ComplaintRequest, MyFlatModel, MyFlatDetailsModel, Document, AdvertisementList, PendingDuesModel, and others.

The call signature is the same, so each call site only changes its import and method name. The loop termination depends on readInto returning i + 1 for a step of 1. If it overshoots, the != test never matches and the loop runs on. A test should round-trip SocietyInformationModel through a Parcel with zero, one and several committee members, and check that the order and count are preserved.